The serializers for UserData and its sibling models take whatever `beginStructure` returns and put it straight into locals typed as `CompositeDecoder` or `ElementEncoder`. That value isn't reliably of those types. I want every model to get a properly typed structure handle so encoding and decoding build and run consistently.

In UserData's `deserialize` and `serialize`, the result of `beginStructure(descriptor)` goes straight into a `CompositeDecoder composite` and an `ElementEncoder output`. That assumes the returned object already is that type. Other models do it differently. Some cast to `StructureEncoder`, some call an unclearly named `a(desc)`, and some assign to `CompositeEncoder` directly. So the mismatch is probably systemic, not local to UserData. A cast would only hide the problem until runtime, when it could throw if the returned object is a different implementation.

I'll route every `beginStructure` result through an `of(...)` adapter on the declared type. I'll apply it the same way across WatchProgress, MediaItem, Problem, LinkStart, PlaylistSource and the rest, so no serializer keeps the old pattern. The rest of each body stays as it is: element writes, `shouldEncodeDefaults` checks, the `EmptyList` default comparison. A round-trip test on UserData should pin down that empty favorites lists are still left out unless defaults are encoded, and that populated lists decode back to equal values.